The rounded images are not cropped. This affects the home banner and the images loaded through the app's shared rounded-image options, the two shop list adapters and the goods info pager. Each is meant to be centre-cropped with rounded corners, but only the rounding takes effect, so images come out unevenly sized or stretched. They should fill their views, cropped to the centre, with the rounded corners kept.

In HomeAdapter's banner displayImage, the RequestOptions is built with diskCacheStrategy(ALL) and centerCrop(), and then transform(roundedCorners) is called. In Glide, centerCrop() is itself a transformation. A later transform(...) call replaces it instead of stacking on top of it, so the only transformation that runs is RoundedCorners(18). The existing comment says the opposite: it claims that applying the transform after centerCrop keeps the corners on the cropped image. MyApplication.getImageRoundOptions, ShopListRVAdapter, ShopCarListRVAdapter and MyGoodsInfoPager all use the same centerCrop()-then-transform pattern, so they have the same bug.

The simplest fix that keeps each call site easy to read is to pass both transformations to one call: transform(new CenterCrop(), roundedCorners). Order matters here. The crop has to run first so the corners are cut on the cropped bitmap; otherwise rounding would be applied and then partly cropped away. I'm leaving the earlier centerCrop() calls in place because the new transform overrides them anyway. I'll add the CenterCrop import in every file that changes and correct the comment so it describes the new behaviour. A test should check, for a non-square source image, that the result matches the view's size and has rounded corners.